When the stock group list finishes loading, the code that shows the result lives inside a shared dispatcher's numbered case, far from GroupFragment. Reading the fragment, you cannot tell what happens to the loaded data. The goal is to keep the same behaviour, including the 100 ms main-looper delay and the error swallowing, but have the fragment own that step, so it can be read and changed in one place.

Right now the success callback in GroupFragment posts DispatchRunnable3(4, this, body) to the main looper with a 100 ms delay. Case 4 of that dispatcher casts the receiver and payload back. It stores result.group in globalGroup, because showGroup takes no argument, then calls showGroup and hides binding.loading.root, all inside a catch-all try. That body belongs to the fragment. The only link between the two is the magic number 4, so the fragment's logic is hidden behind an index.

I'll move that body into a @JvmStatic onGroupLoaded(fragment, result) in the companion, next to onRetryClick, and post a lambda that calls it. I'm not rewriting DispatchRunnable3. Its case 4 will just delegate to the new function, so anything else that still builds it with index 4 keeps working. Whether other callers exist still needs a check. The unused DispatchRunnable3 import goes. The order matters: globalGroup has to be set before showGroup. The swallowed exception still covers the case where binding is gone because the view was destroyed during the delay. A test should check that a posted result fills the group list and hides the loading view, and that the call does not throw once the view is destroyed.